The purse detail list no longer fits the screen that hosts it. The screen now hands over a click handler that takes a whole PurseAction and a handler for the transactions link. The list content still expects a string-keyed click, a retry callback and a card index. Tapping an action tile should deliver the tapped action itself. The card between rewards and transactions should be a transactions header whose link reaches the view model. Reward rows should show reward cards. Transaction rows should alternate their shading across the whole list.

Right now `PurseDetailLazyContent` takes `onItemClick: (String) -> Unit`, `onRetry` and `cardIndex`. It emits four fixed slots, then one row per purse action, then a section built from the purse, then a card, then the transaction rows, and finally slot 4. Each row is rendered by building a helper object and calling `render(this)`. The card in the middle is a `PurseDetailCardItem` wired to retry and a card index. The transaction rows track shading with a local `var isFirstItem` that the item lambda flips to false after the first row renders.

The trigger is the screen. `PurseDetailScreenContent` now passes `(PurseAction) -> Unit` for tile clicks, and each click is wrapped into `PurseActionTileClicked`. It also passes a plain `() -> Unit` for the transactions link. The signature here has to match: `onItemClick` takes a `PurseAction`, and `onRetry` and `cardIndex` become `onTransactionsLinkClick`. The loader now reports through the view model's own events, so no retry or index needs to reach this level.

The middle card becomes `TransactionsHeader(viewModel, onTransactionsLinkClick)`, and the link gets its handler directly. The section driven by the purse now renders `RewardCard(items[it])` for each element instead of going through a render helper. The content-type values stay attached to the sections they were on before. The section showing reward cards keeps `TRANSACTION_ITEM`, and the transaction rows keep `REWARDS_ITEM`. That reads backwards, but content types only need to be distinct so rows are reused within their own kind. I'm leaving them alone and defining `PurseDetailVariant` privately in this file.

The shading flag is the subtle part. A captured local `var` that a composable lambda mutates during composition is fragile. Whether later rows see the flipped value depends on how the lazy list composes and recomposes its items. I'm moving to a single `Ref.BooleanRef` created once per call. The transaction row content (`TransactionItems`) receives that same reference, so every row reads and writes one shared flag. A `mutableStateOf` would also work, but it would trigger recomposition on every flip, and that isn't wanted here.

For the fixed slots, the purse-action rows and the transaction rows, I'm passing prebuilt composable lambda instances, each with a fixed key, instead of inline lambdas that build a helper and call `render`. `PurseDetailItemLambda`, `PursesItemsLambda` and `TransactionItems` are used directly as the item content. The trailing integer argument on `PursesItemsLambda` and `TransactionItems` has an unclear meaning and needs a look. In particular, I need to confirm that the row index still comes from the lazy list's item parameter and not from that constant. `PursesItemsLambda` is imported from the purses UI package, so its constructor needs checking to make sure it accepts the `(PurseAction) -> Unit` handler.

Tests should pin a few things. The four fixed slots render first and slot 4 renders last. The transactions header stays in place when both the reward list and the transaction list are empty. Clicking an action tile passes that exact `PurseAction` to `onItemClick`. The header's link calls `onTransactionsLinkClick`. Shading alternates correctly across several transaction rows, including after scrolling a row off screen and back.